JSON handling and shared helpers are inconsistent. Pages reach the shared converter's Json instance under several names (format, jsonFormatter, defaultJson()), and image/click helper names have drifted. JSON passed between pages should be encoded and decoded the same way everywhere, so call sites should agree on one accessor and current helper names.

In this fragment, onCreate decodes the incoming "json" argument into SelectUserSkillModel through JsonResponseConverter.format. Nearby pages use jsonFormatter to encode and defaultJson() to decode. It is unclear whether these are the same configured instance. If they differ, say in ignoreUnknownKeys or default handling, a payload encoded on one page could fail to decode on the next. That risk is real here, because decodeFromString throws on bad input before the view exists and nothing catches it. I'm standardizing every call site on JsonResponseConverter.json, not keeping aliases, so there is exactly one configuration to reason about. The avatar image call also moves from data to model, which probably follows the image composable's current parameter name.

Other files change in the same sweep: GuildEntryInstructions encodes with json, GuildSettled decodes with it, the click-listener call sites are renamed, and the isTrue call moves to extension-call form. Any leftover references to the old accessors still need a look so the build stays consistent. A test should round-trip a SelectUserSkillModel through JsonResponseConverter.json and confirm the decoded value matches the original.